When the wrong-answer notebook data screen opens in mode 3, which shows a single unit's entries, it still requests the unit list for the grade and subject. That fetch is unwanted and can replace the unit's entries already on screen. Mode 3 should leave them in place.

Right now the loading code in WrongNBDataActivity only tells mode 1 apart. Mode 1 requests WRONGNB_REASON_LIST. Every other value, including -1 when no "id" extra is passed, falls into the else branch. That branch adds gradeId and subjectId as body parameters and requests WRONGNB_UNIT_LIST with listRequestCode. Mode 3 is meant to show one unit's entries, so this unit-list fetch is wrong for it, and when the response arrives it probably overwrites what the user is looking at.

The smallest fix is to narrow the else into an else-if that skips mode 3, so that mode sends no request here at all. I also need to update the comment near where mode is read so it says 3 is an exception. Adding a separate branch would only duplicate the skip. I still need to check whether anything else in the activity assumes the unit-list response always arrives, for example list setup done in that callback. A test should confirm three things: mode 3 sends no WRONGNB_UNIT_LIST request, mode 1 still fetches reasons, and other modes still fetch the unit list with grade and subject.